CertificateHelper calls AWSIotKeystoreHelper through one-letter methods named f, g, d and b. That makes the keystore handling hard to read, and it ties us to an unclear interface that no longer matches the keystore helper we want to depend on. The code should call the helper's descriptively named operations instead: checking that the keystore is present, checking for an alias, loading the keystore, and deleting an alias. Loading, checking and saving certificates must behave exactly as they do now.

CertificateHelper talks to AWSIotKeystoreHelper in three places. getKeyStore checks f(filePath, "iot_keystore") and g("default", filePath, "iot_keystore", password), then loads the store with d(...). hasKeystore runs the same two checks. saveCertificate calls b(...) to clear the "default" alias before writing a new PEM. Judging by the arguments, f tests that the keystore file exists, g tests for the alias, d returns the KeyStore and b deletes the alias. The names say nothing, so it is easy to mix up g and d or b. The helper offers these same operations under readable names: isKeystorePresent, keystoreContainsAlias, getIotKeystore and deleteKeystoreAlias.

I plan a straight rename at each call site. The alias "default", the store name "iot_keystore", the argument order, the && short-circuit and the try/catch around loading all stay the same, so behaviour should not change. I am not adding a wrapper that keeps the old names, because that would leave the unclear interface in place. The other changes in the project probably bring in the helper version with these names, and I still need to check that no other file calls f, g, d or b. Tests should confirm three things. hasKeystore is false for an empty directory and true after saveCertificate. getKeyStore returns null when no keystore exists. Saving twice replaces the alias and does not fail.